The publish-homework jobs test never picks a question type before choosing the difficulty. Only the level and the confirm tap are covered, so the type filter goes untested. The test should pick the choice-question type and check that the list narrows to the choice questions.

Right now the test taps the title confirm button, then clicks the difficult level and confirm in the popup, and waits for the question adapter to hold one item. The question type list in the same popup is never touched. A broken type filter would therefore go unnoticed, and the expected count would rest on the level alone.

I want to select the choice type by its visible word, R.string.choice_question, and not by a fixed index, so the test holds up if the type order changes. I find that cell in AppHost.popup() with find(). The type list is probably wired through an item-click listener and not a click on the cell, so a plain clickText probably isn't enough. I therefore fire performItemClick on the question_type_list AdapterView, using getPositionForView for the position. That needs the AdapterView import. The existing wait for a count of 1 then pins down the type and level filters together.